The website activities build their location-permission rationale dialog and their "No Internet connection" dialog, and toggle the refresh menu item, through support-library calls with unclear short names such as a, b, d and g. These do not match the documented AlertDialog and MenuItemCompat API, so the code is hard to read and probably fails to build against the real library. Every website activity should use the documented support-library names, with the same behaviour as today: the same dialog texts and listeners, Retry and Cancel buttons, and the refresh item expanding while a page loads and collapsing when it finishes.

In this activity the geolocation rationale dialog is built with a chain on an unclear builder type: b(message), a(clickListener), b(clickListener), a(cancelListener), then d().show(). The no-connection dialog is built inside the resumed && !isFinishing() guard with a("No Internet connection"), b(the message), a("Retry", …), b("Cancel", …) and d().show(). onPageFinished calls g.a(refreshItem), and startLoadingIndicator calls g.b(refreshItem). None of these names say what they do.

I read each call by its arguments and where it sits. On the no-connection dialog the first string is the heading and the second is the body, so they map to setTitle and setMessage. The labelled listeners map to setPositiveButton for Retry and setNegativeButton for Cancel, and d() maps to create(). In the rationale chain, the lone string is the message, and the two bare click listeners are the positive and negative buttons. Those overloads need a label, so I use android.R.string.ok and android.R.string.cancel. The cancel listener goes to setOnCancelListener. For the menu item, the call in onPageFinished is collapseActionView and the call when loading starts is expandActionView on MenuItemCompat.

I keep the fully qualified android.support.v7.app.AlertDialog names instead of adding imports, so that this file keeps its current style. The sibling activities get the same mapping. Where they import g, the import becomes MenuItemCompat. Where a variable is typed as the unclear dialog class, its type becomes AlertDialog. At least one sibling also calls checkSelfPermission through an unclear content class, and that call becomes ContextCompat. Other files still need a look for leftovers of the same pattern.

The resumed/isFinishing guard and the Retry body, which reloads failedUrl only when it is non-null, stay as they are. The rationale dialog passes the same clickListener to both buttons, and that stays too; the listener itself still needs a look at how it tells the buttons apart. A test should check that the no-connection dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons, and that Retry reloads the failed URL. It should also check that the rationale dialog has OK and Cancel buttons plus a cancel listener, and that the refresh item expands when loading starts and collapses in onPageFinished.